Many UI tests each reach into activities for the swipe_target RecyclerView on their own, often repeating the same measure-and-layout steps before reading rows. The wanted outcome is one shared way to get a screen's list and its rows, so tests stay short and consistent.

In HomeScanTest, choose() casts chooser.findViewById(cn.drabevex.android.R.id.swipe_target) to RecyclerView and hands it to row() to click the matching entry. This is the only reason the file imports RecyclerView. Sibling tests do the same lookup in private list() helpers, or measure and lay out the list by hand with sizes that differ from file to file. I want a single list(activity) lookup, probably on the common test base class, which every test calls. Then the file can drop its RecyclerView import.

I am not changing how row(list, nameId, name) finds and clicks the entry, only where the list comes from. The other files change alongside this one, so their local list() helpers have to go, or they will clash with or shadow the shared one. Layout behaviour is likely handled inside the shared row and laidOut helpers, but I still need to check them. The existing chooser flow tests, which click a row and receive the result, should pass as they do now.